The Robolectric test methods in this file and its sibling test classes carry numbered prefixes such as j13, j14 and j15. The numbers have no meaning inside each class, and the 17 is even repeated in another class. Method names should describe only the behaviour they check, which keeps reports readable and renaming painless.

In this class the tests are named j13BalanceAndItsRecord, j14CoinRecord and j15PrizeWonByShaking. The prefix looks like a leftover ordering or index scheme. It does nothing useful here: each test starts its own activity through AccountSupport.start or Robolectric.buildActivity, and the methods should not depend on run order. The numbering also runs across classes. LoginTest, RegisterTest, PasswordTest, BonusTest, CardTest, FavoriteTest and NewHomeActivityTest all use it, CardTest repeats j17 three times, and j05 and j19 are each used twice. So the prefix is already unreliable as an index.

I'll strip the prefix and lower-case the first letter, keeping the descriptive part word for word. I'll do it in every test class together so the naming is consistent. Bodies and annotations stay the same. Before removing the prefixes, I'll check whether anything refers to these names as strings, such as a method-order setting, a test filter in the build, or CI configuration. If so, it needs updating too. The three tests here should still pass unchanged under their new names.